In IITConvertOperationStatus.addEventHandler, the local holding the new IITConvertOperationStatusEvents is named iiTunesEvents. That name suggests application-level iTunes events and misleads readers about what is being wired up. Rename the variable so it says what it holds, with no change in behaviour.

Today addEventHandler wraps the caller's IITConvertOperationStatusEvents.Handler in an IITConvertOperationStatusEvents and stores it in a local called iiTunesEvents. It then passes that object to a new ActiveXDispatchEvents tied to "iTunes.Application.1", adds the dispatcher to eventDispatchers and returns it. The logic is fine. Only the name is wrong: it probably came from the same pattern used for the application's own events, and here it hides that this is convert-operation-status event handling.

I will rename the local to convertOperationStatusEvents, which matches its type. It has to change in both places: the declaration and the argument to the ActiveXDispatchEvents constructor. The name is local to this method, so no callers or other files are affected, and the public signature stays the same. The program id string and the comment about it stay as they are. A test adds nothing here. Compiling and checking that an added handler still receives events is enough.